The screen code builds its layouts with bare numbers for layout sizes, writing -1 where "match parent" is meant. In the calendar screen this covers the selected day's title and each event card. Readers have to remember what the magic number means, and the style no longer matches the other screens. The sizes should be spelled out by name, and on-screen behaviour must not change.

In CalendarScreen, the day-title TextView and each event card are added to `col` through `Ui.lpMargin(a, -1, ViewGroup.LayoutParams.WRAP_CONTENT, ...)`. So the width is the bare literal -1 while the height in the same call is already a named constant. That -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and the ScrollView a few lines further down already passes `MATCH_PARENT` by name. The calendar screen is inconsistent with itself, and with the other screens that are being moved to named constants at the same time.

I'll replace both -1 widths with `ViewGroup.LayoutParams.MATCH_PARENT`. This file already writes the qualified `ViewGroup.LayoutParams.` prefix, so I'll keep that form here rather than add the static imports the other screens are getting. That keeps the edit small and matches the file's style. The value passed is the same -1, so layout does not change, and the margins (4 top and bottom for the title, 3 for the cards) stay as they are.

The remaining work is to check the rest of this file and the unchanged screens for leftover -1 or -2 literals. No new test is needed. A quick look at the calendar tab should show full-width cards exactly as before.